The home screen's module pager has to hand the shared ViewPagerFragmentAdapter a page list in the form it now takes, which is a mutable list of page producers, each called with an index. The pages for modules "1", "6" and "5" must still appear in module order, each built with its own module. Unknown module ids must still get no page.

Today HomeFragment maps each module to an inline lambda that calls CargoOrderFragment, CoDeliveryFragment or JointOrderFragment's newInstance with that module. It uses mapNotNull, so unknown ids are dropped, and the result is a read-only List. The adapter is also used by CargoOrderFragment for its car-type pages, and that caller now passes an ArrayList of (Int) -> Fragment. So this call site has to match. I collect into an ArrayList with mapNotNullTo. For each known id I use a small named factory that holds the module, instead of an untyped nested lambda whose Int parameter would only be implied through inference. The intent is that each factory ignores the index and builds a fresh fragment for its module, as createCarTypeFragment does. How the factories do this still needs a look once I write them.

I keep the when's module ids as they are, including else -> null. I also keep the isVisible check on a non-empty module list. A test should pin down three things. Pages follow the module order. Unknown ids produce no page. Each page's fragment is the right type and carries its own module.